The Javadoc comments on the Robolectric tests for Lux Home begin with tags such as "J2:", "J10–J14:" or "J63–J67, J69". These tags point into a numbering scheme that a reader cannot look up. They make the comments harder to read and will mislead people once that numbering goes stale. Each comment should describe the behaviour it pins down in plain words, with the opaque references gone. This applies across the home screen, FYT CAN, FYT camera and embedded-pane tests. No test logic changes.

In HomeScreenTest, each test's Javadoc starts with a J-number. "J2:" sits on lifecycleStartsAndStopsItsWork, "J3:" on systemBarsHiddenAndInsetsPadded, and so on up to railHomeDoesNothingAndAppListLaunches. That last one carries two tags, "J6:" and "J7:", inside one sentence. The sibling test classes do the same. FytCanTest and FytCameraTest also have range tags on their class comments. EmbedPaneTest has one comment that reads "J19 through the bridge", which only makes sense to someone who knows that J19 is the camera bar's Back / Lux Home test in FytCameraTest. The descriptive text after each tag is already good, so the tags add nothing a reader can use.

I'll strip the prefix and capitalise the first word of what remains, rather than map the numbers to something else or keep them in a separate index. The test method names and the sentences already say what is checked. Where a comment joins two tagged clauses, as in the rail Home / app list test, I'll keep both halves and drop only the tags. The "J19 through the bridge" comment needs rewording to "Through the bridge, …" so it still reads as a sentence. EmbedPaneTest's class comment loses its parenthetical list but keeps "and the retry budget".

This touches only comments, so the assertions, annotations and test support calls stay exactly as they are. There is nothing new to test. The suites should simply compile and behave as before. Afterwards I should probably search the rest of the test sources for leftover "J" plus digit patterns, since more files are in scope than these.